Several views in the settings support screen, and the object detail title elsewhere, make their text bold by passing the bare number 1 as the typeface style. A reader has to know that 1 means bold, and the class comment spells that out only because the call itself doesn't. I'd like these calls to name the bold style directly, so the intent is obvious at each call site. The text must look exactly as it does today.

Right now `tvThanks`, `btEmail` and `btnReset` each call `setTypeface(Typeface, 1)`. The class declares a private static field named `Typeface`, set to null, which shadows the imported class inside the class body. So the first argument is that null constant, and the call asks for the default family in style 1, which is bold. The class comment explains this, but the literal 1 at each call site is a magic number.

I plan to write the style as `Typeface.BOLD`. The catch is that `Typeface` inside this class names the null field, not the class. So `Typeface.BOLD` is a static member reached through a null reference. Java resolves that on the declared type and does not dereference the reference, so there is no null-pointer failure, and the value is still 1. I'll keep the shadowing field. Renaming or removing it would touch every call site and the comment's explanation for no visible gain. The class comment still describes the null-field trick, so I'll update its example call to match, while leaving its note that style 1 is bold. The compiler may warn about static access through an instance expression. I can live with that for now.

The same pattern sits in `ObjectDetailView` for `tvObjectTitle`, so I'll change it there too. It's probably worth searching the project for other `setTypeface(..., 1)` calls. A check should confirm that the three views here and the object title still render bold in the default family.